Poster items that show several images end up with the pictures in the wrong slots. Each image lands in the mirror-position view. When there are fewer than three images, some slots are made visible but stay empty, while hidden slots get the images. Separately, one poster text view always comes out blank even when content exists. Images should appear in order in the visible slots, and the text should show.

In PosterItemPresenter, four image-binding loops share the same pattern. Each iterates i from 0 to num, sets imageViews[i] visible, then loads split[i] into imageViews[2 - i]. That reverses the order. Worse, when num is 1 or 2 the slots made visible (indices 0..num-1) are not the slots that receive images, so the user sees blank views. The fix is to load split[i] into imageViews[i], the same view that was just made visible. Reversing the visibility index instead would only make sense if right-to-left order were intended. Nothing suggests that, and it would still depend on the array having exactly three entries. Using the same index keeps both operations aligned and works for any num up to the array length. I should check that num is still capped at imageViews.length somewhere before the loop, since I can't assume it.

In the text-binding block, content is set from contentString when that is non-empty. But tvContent.setText then passes a literal empty string to Html.fromHtml, so the computed value is thrown away. I'll pass content instead, falling back to "" when it is null, because Html.fromHtml shouldn't get null. Tests should pin down three things. With one, two and three URLs, split[k] goes to imageViews[k]. Those views are the visible ones. The text view shows the HTML-rendered content, or empty text when there is none.